The plug-in interface in org.quatevia.api is now called JMoObject, not JMo_Object. Users write plug-in classes against JMoObject. Class discovery still has to pick up plug-in classes on the classpath as well as built-in I_Object classes. Otherwise plug-ins stop being found once the rename lands.

ClassFinder loads each candidate class while it scans the classpath and jar entries. It keeps a class if it implements either I_Object or the plug-in interface, which it imports from org.quatevia.api as JMo_Object. Other loaded classes are skipped. The plug-in interface now exists as JMoObject, which SandBox checks with isAssignableFrom and instantiates. So this file would no longer compile against the old name, or it would quietly miss every plug-in that implements the new one. The fix is to rename the import and the isAssignableFrom check. The two-interface match logic and the ClassNotFoundException handling stay as they are.

Other references to the old name across the project probably still need a look, for example where ObjectManager resolves type names. A test should put a small class implementing JMoObject on the scan path and check that ClassFinder returns it. It should also check that an I_Object class is still returned and an unrelated class is still excluded.